Reading the interface table walks every ifEntry column, including ones the ports never use. Each extra column is another table walk against the agent on every poll, which slows refreshes and adds load on devices with many interfaces. Polling should fetch only the columns the port data is actually built and updated from. The result should keep exposing values by their column position, as it does now.

Right now readIfTable loops col from 0 up to IF_COLUMNS and calls snmpGetTableColumn on IF_ENTRY plus col + 1 for each one. The walk does not depend on which values the ports consume, so columns nobody reads cost a full walk. My fix is a fixed list of the column positions the ports use, built from the IfColumnIndexes getters: index, descr, type, speed, physical address, admin and oper status, and the in/out octets, unicast, non-unicast and error counters. The loop iterates that list and keeps col as the real ifEntry position, so the OID and the by-position layout of each row stay as they are. Callers that index rows by the same getters probably keep working, but I still need to confirm none reads a column outside the list.

ifIndex has to come first, since it is the column the rows are made from. I use the getters rather than literal numbers so the list follows any change in IfColumnIndexes. The null-result handling in the loop body stays as it is. A test against a stub session should check that only the listed column OIDs are requested, with ifIndex first, and that the rows carry the expected values at those positions.